CallFragment subscribes to RxBus for CallRegisterFragment events and never lets go of that subscription. After the fragment is destroyed, a later roll-call event still runs its handler. The handler clears the lists and reloads students on a dead fragment. The fragment should stop reacting to these events once it is destroyed. Otherwise stale fragments do work and can fail.

Right now CallFragment calls RxBus.getInstance().toObservable(CallRegisterFragment.class) during setup and drops the result of subscribe. Nothing can ever end that subscription. The RxBus instance is shared, so it probably keeps the Action1 alive, and the fragment with it. Every event posted after the fragment goes away still empties both lists and calls loadStudents, and that code touches views and context that are gone. Each time the screen is rebuilt, one more listener is added.

I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. That ties its life to the same create/destroy pair that sets it up. The handler stays as it is. RegisterFragment needs the same fix, and CourseInfoFragment's data subscription gets the same treatment. A test should open the roll-call screen, leave it so the fragment is destroyed, post a CallRegisterFragment event, and check that the old fragment does not reload.